The store search screen is hard to work on because several of its fields have names that say nothing about what they hold. There are two tab flags numbered 1 and 2, a third flag that decides whether a search replaces the list or appends to it, and an integer index that actually holds the total page count returned by the server. Anyone touching the sort tabs or the paging logic has to reverse-engineer these. Please give them names that describe their meaning. Behaviour must stay exactly the same: sorting, paging, the loading dialog and list clearing.

StoreSearchActivity keeps its search state in a handful of fields. aBoolean1 and aBoolean2 track whether the price tab (search_tab1, toggled through searchstorelinearLayout) and the volume tab (search_tab2) are currently highlighted red. aBooleans is set to true by onEditorAction and by both tab clicks, and to false by onLoadMore. It decides whether weshow opens a LoadingDialog, whether Limit resets to 1 in the response, and whether storeIndexAdapter is cleared before new results go in. dataindex holds Integer.valueOf of the "data2" field from the response, and onLoadMore compares Limit against it with Limit <= dataindex. So it really is a page count, not an index.

The problem is purely readability. The click handlers are long chains of four-way branches on two anonymous booleans, and the meaning of each branch only comes out by matching it to which tab's text colour it sets. I plan to rename aBoolean1 to tab1Selected, aBoolean2 to tab2Selected, aBooleans to refreshing, and dataindex to pageCount. "refreshing" describes the existing comment on onLoadMore, which says load-more results are appended, and it matches the three places the flag is read. I am keeping the tab names tied to search_tab1 and search_tab2 rather than calling them price and volume, so each name lines up with the view it mirrors. I could restructure the toggle logic into an enum of sort states, and that would probably read better. But it would change control flow in handlers that I would then have to re-verify branch by branch, so a plain rename is the safer step for now.

Because this is a rename, every read and write has to move together or the file will not compile. That covers the declarations, onEditorAction, onLoadMore, both switch cases, the dialog check in weshow, the response handler where pageCount is assigned and Limit is reset, and the adapter-clear branch. The initialiser matters too. In the combined declaration, only the last variable, refreshing, gets "= true", and the two tab flags default to false. I keep that layout exactly, so the initial state does not shift. These fields are probably private to the activity in practice, but they have package visibility. I should search the project for any outside reference to the old names before assuming nothing else breaks.

There are some quirks I am carrying over untouched. In the search_tab2 branch where tab2 is selected and tab1 is not, the code clears tab1Selected instead of tab2Selected. onLoadMore calls loadMoreComplete twice. Limit is incremented even when the page count is exceeded. This change is about naming, so none of these is in scope. The tab-flag quirk does look like it deserves a separate look, because after the rename it reads plainly as clearing the wrong flag.

None of the comparison logic changes. Limit <= pageCount keeps the same bound, and the "data2" parse is the same expression assigned to a new name. The Chinese comments stay as they are.

For verification, there are probably no unit tests around an activity like this, so the check is behavioural. Typing a query and submitting it should show the loading dialog and replace the list. Scrolling to the end should append pages until Limit passes the page count from the server, and then stop. Cycling each tab through its states should give the same colours, the same icon changes and the same searchPrice and volume parameters as before. A successful build confirms that no old identifier was left behind.